In ApertainUtil, the local string that joins the package name and app name before hashing is called generateAppUniqueID. That reads like a method name and suggests it is already the finished ID. It should get a name that says what it holds, so the method is easier to read and maintain.

Right now the method builds a string from String.valueOf(packageName), a colon and appName. It stores that in a local called generateAppUniqueID and passes it to dgUtil.sha512Digest. The result goes into toRet, which stays "" if the digest throws, and the exception is logged under ApertainUtil.TAG. The trouble is the name. It is verb-shaped like a method, and it suggests the value is the unique ID. In fact the ID is the SHA-512 digest, and the local is only the input to it. Someone reading quickly could mix up the raw concatenation with the returned hash.

I'll rename it to packageAndAppName, which says exactly what it contains. I'll update its single use in the digest call as well. This is a pure rename, so behaviour does not change: a null packageName still becomes "null", and a failed digest still returns "". No other file needs changes. A test should still show the same output for the same inputs, including a null package name.